The generated route-argument classes still implement the in-house navargs.BundleArgs and read values through a free getBundleValue helper that is imported from either bundles or bundleutil depending on the file. They should implement AndroidX NavArgs and use one consistent bundle-reading extension, so they fit the standard Navigation library.

Right now SocialSignInRegisterFragmentArgs implements BundleArgs and reads verifyType by calling getBundleValue<String>(args, String::class.java, "verifyType"). The Elvis throw turns a null result into IllegalArgumentException with the "should not be null" message. Sibling classes do the same thing, but some import getBundleValue from bundles and others from bundleutil. I want every args class on androidx.navigation.NavArgs and reading through args.getValue from bundles. That means one import and one call style everywhere, so the classes work with standard Navigation. Here the only changes are the interface, the imports and the call. The Elvis throw and its message stay exactly as they are.

This pass also touches the other args classes. LoginPasswordFragmentArgs and LoginChecksumFragmentArgs switch from Int::class.javaPrimitiveType to Int::class.java, and the comment that mentions it needs updating to match. Other callers of BundleArgs probably need a look too. Tests should check three cases. A missing key still throws "is missing" where a containsKey or hasBundleKey check exists. A stored null for verifyType still throws "should not be null". Nullable fields such as token and extraUrl still accept a stored null.